When a persistence task throws while running inside its database transaction, the transaction is never closed and the caller's completion callback never fires, so the app hangs waiting. Persisting JSON that is neither an object nor an array also silently never calls back. Batches where some array entries produce no matching clauses can crash. Every persist call should roll back cleanly and always report completion.

Right now the background runnable calls beginTransaction, then executeInTransaction, setTransactionSuccessful and endTransaction in a straight line. If the task throws, endTransaction is skipped, the database is left mid-transaction, and the Handler post to the main looper never happens, so the completion is lost. I'll wrap the task in try/catch on RuntimeException with endTransaction in finally. Because setTransactionSuccessful is only reached on success, a failure rolls back. The completion still gets posted with a null result, which seems better than letting the exception kill the worker thread. The same ordering fix is being made to the transaction helper in ModelTable. Separately, the element dispatch handles arrays and objects but does nothing for anything else, such as a JSON null or primitive. I'll call completion.onResult(null) there when a completion is given.

In the batch path, recordIds gets an entry for every index but clauseOptions only gets an add(i, clauses) on some branches. Skipping an index makes a later add at a higher index go past the list's size and throw. I'll pre-fill clauseOptions with null per index and use set. The code that reads clauseOptions probably needs to tolerate null entries, and I still need to check it. Tests should cover a throwing task (rollback plus a null completion), a non-object/non-array element, and a mixed array.